In GreatCityWeatherAdapter's bind logic, several local variables are named after the wrong holder type. The 24-hour branch casts to Weather24HourSeeNowWeatherHolder but calls the result a "HelloWeather" holder. The two two-day branches, TwodayWeatherHolder and TwodayWeatherHolderSummer, both call their cast holder weather15DayHolder, the same name used for the real 15-day holder. This makes the adapter hard to read and easy to misedit, because someone scanning it can think the wrong holder is being bound. Each local should be named after the holder it holds. Behaviour must not change.

In onBindViewHolder (or whatever method holds this instanceof chain), each branch casts the holder to its concrete type, stores it in a local, and calls bind methods on it. Three spots have misleading local names. The Weather24HourSeeNowWeatherHolder branch stores its cast in weather24HourHelloWeatherHolder. The TwodayWeatherHolder and TwodayWeatherHolderSummer branches both store theirs in weather15DayHolder, even though a separate Weather15DayHolder branch exists nearby. The compiler accepts all of this because each local is scoped to its own branch block. The problem is purely for readers: someone searching for 15-day binding, or for the "Hello" variant, lands in the wrong branch.

The fix is to rename these locals so they match their types. The 24-hour one becomes weather24HourSeeNowWeatherHolder. Both two-day branches use twodayHolder. Reusing twodayHolder in both branches is fine, since each declaration lives in a separate if/else block, the same way the current code already reuses weather15DayHolder. I could instead give the summer branch a distinct name, or merge the two two-day branches through a shared interface. But the two types share no common type that I can confirm here, so I'll stick to a rename only and leave the control flow alone.

Nothing else needs to change. The arguments and calls stay exactly as they are: bindForecast24Hour gets cityId, the 24-hour list and the sunrise/sunset times, and bindForecast15Day and bindReminders get the same pageData fields. These are method-local names, so nothing outside the method refers to them. No test can see a local rename. The checks are that the file still compiles and that an existing adapter binding test, if one exists, still passes for the 24-hour and both two-day view types.